RefreshView still converts dips to pixels through the SDK's older extension, so it is out of step with the other custom views being moved to the SDK's consolidated attribute helpers. The goal is for this view to use the same dip conversion helper as its sibling views. Nothing it draws should change: the 5-dip stroke, the 4-dip alternate track that stops one dip short of the arrow length, and the stroke-width reset that happens on reset. This keeps the widgets consistent and lets the old helper package be retired.

RefreshView imports `dipToPx` from `io.belvinor.android.sdk.ktx.dimension` and calls `context.dipToPx(n)` in several places. It uses it for the initial `strokeWidth` of 5, for the arrow track's end point, which sits one dip short of `arrowLength`, for the 4-dip track stroke, for restoring the stroke to 5 dips after the track, and for resetting `strokeWidth` in the reset path. The related views, RefreshSpinnerView, FanShapeProgressBar, StrokeImageView, ScanMaskView and HorizontalOverScrollLayout, are all switching to `io.belvinor.android.sdk.attr.dip` and its siblings. This view should follow so the old ktx helpers stop being referenced.

I am keeping this to a rename. I swap the import and call `context.dip(n)` with the same integer arguments, and keep `.toFloat()` where it already sits. In `centerY - arrowLength + context.dip(1)` the int result is added to a Float, just as before. I am not rewriting those expressions to use float dips or caching the values in fields. Those changes could shift rounding and make the drawing differ by a pixel. The paint's shared stroke width still needs the explicit reset to 5 dips after the 4-dip track, so that sequence stays in place. The `io.belvinor.jellow.R` import is already correct here, unlike RefreshSpinnerView, which also moves its R import.

The main thing to confirm is that `dip(Int)` rounds the same way `dipToPx(Int)` did. Otherwise densities like 1.5x or 2.75x could change the stroke by a pixel. I also need to check whether any other file still imports the old `ktx.dimension` path before that package is removed. A test should pin down that, at a fixed density, `strokeWidth` after construction and after reset equals five dips. It should also check that the track length and the stroke widths used during drawing match the values the old helper produced.